The restart lambda in LabelComposable currently re-runs AppUtils.TitleText for kind 0. The composable it actually stands for is AppUtils.Thumbnail, which takes an image url and a title. Recomposition should repeat the right call with the same arguments, so the lambda and its comment need to name Thumbnail.

In LabelComposable, kind 0 sets bit 0 of the flags, passes them through L.d_2.a0, and calls AppUtils.TitleText with label, hint, modifier, composer and those flags. Any other kind calls PlayerUtils.UnsupportedFormatMessage. The kind 0 target is misnamed. The composable these fields belong to is AppUtils.Thumbnail, with label and hint being the image url and the title. Other restart lambdas and key handlers are being renamed the same way, for example ProfilePicker becomes HomeScreen and keyActionType becomes keyEventType.

The fix is only to point the call at Thumbnail and update the comment. Flag handling, argument order and the default branch stay as they are. I need to check that Thumbnail's parameter order matches label, hint, modifier, composer, flags, and that no caller still depends on the TitleText name. A test should confirm that a kind 0 restart re-invokes Thumbnail with the stored arguments, with bit 0 set in the flags.